When the live wallpaper starts and becomes visible, the engine should build the temple scene once. Today it may be building it more than once, which wastes work and may leave stray entities or resources behind. The wallpaper should build its scene exactly once, and a test should guard this.

WallpaperHost creates a LiveWallpaperService through Robolectric, calls onCreateEngine, then onVisibilityChanged(true). The existing test checks the scene's 16 children. That count would probably still pass if the scene were rebuilt, because a fresh scene has the same children. So the test cannot tell whether the scene was built once or several times. The likely cause is the create and visibility path calling onCreateScene again. That path still needs a look before I settle the fix.

To observe this, I want a subclass whose onCreateScene increments a counter and then calls super. Counting there, rather than inspecting the engine's internals, keeps the test tied to the public callback. WallpaperHost needs a constructor that takes the service class, and the no-argument constructor should delegate to LiveWallpaperService.class so other tests are unaffected. The test should assert scenes equals 1 right after the host is set up, alongside the existing child-count check.